The driver app's push channel sometimes drops the "connected" event and early messages. This happens when the server accepts the socket very quickly, so listeners never learn the channel is up. Every open and message from the socket currently in use should reach the listener reliably.

The socketListener callbacks each compare the incoming webSocket against mWebSocket before forwarding to listener, so stale sockets are ignored. OkHttp runs these callbacks on its own thread. connect() probably assigns mWebSocket only after newWebSocket returns. A fast server can fire onOpen, or even onMessage, before that assignment lands. The identity check then fails and onConnectSuccess is silently lost. There is also no memory barrier, so a visible write isn't guaranteed anyway.

I'll route the check through a small @Synchronized helper on the manager. If connect() holds the same monitor while it creates and stores the socket, the callback blocks until mWebSocket is set and then compares correctly. I still need to confirm connect() is synchronized on the instance. Dropping the identity check would be simpler, but it would let stale sockets leak events after a reconnect. Tests should stop polling a global state flag and instead wait until a server push actually reaches a client.